The alerts completion handler still runs on the Kotlin standard library directly. It extends the library's lambda base, implements its one-argument function interface, returns its Unit singleton, and uses its equality, index-overflow and blank-string helpers. Neighbouring alert and view-model classes already use the project's own counterparts, so this handler is the odd one out and keeps a direct tie to kotlin.* that the rest is dropping. Please move it onto the same base types and helpers its siblings use. Every branch must behave exactly as it does today.

AlertsErrorHandler is one callback class that serves several requests of AAlertsViewModel, with the int `branch` choosing the behaviour. Today it extends the library `Lambda<Unit>`, implements `Function1<Throwable, Unit>`, and does its work in `invoke(Throwable)`. Cases 0, 3, 4 and the default only post FALSE to `isLoading`. Cases 1 and 2 move the state on through the main looper. Cases 5 to 7 restore a spinner position from the saved alert when the first rule's criteria matches an item id. Case 8 sets `prefillDone`. Case 9 prefills the parameter and both criteria. Cases 10 to 12 call `loadMainAlertList(null, null)` and leave `isLoading` alone. Every branch returns the Unit singleton.

The need is consistency, not a bug. AlertsObserver is moving from `Intrinsics` to `O3.i_2`, and RigActivitySummaryResetContinuation is moving off `SuspendLambda`, `Function2`, `ResultKt` and `Unit.INSTANCE` onto the project's types. This handler should match them. The base class becomes `O3.j_2<kotlin.Unit>`. The interface becomes `N3.l_2<Object, kotlin.Unit>`, so the entry point becomes `f(Object)` instead of `invoke(Throwable)`. The helpers change as well: `Intrinsics.areEqual` becomes `O3.i_2.b`, `CollectionsKt.throwIndexOverflow` becomes `B3.m_2.m0`, `StringsKt.isBlank` becomes `W3.m_2.b0`, and `Unit.INSTANCE` becomes `A3.q_2.a`. Those short names say little on their own. I am matching them to what the sibling classes use, not reading meaning into them.

I could keep `kotlin.Unit` imported, or write a local wrapper over the library calls. That would leave this class as the one exception and keep the dependency alive, so I am taking the same route as AlertsObserver. I am dropping all six kotlin.* imports. The one place that still says `kotlin.Unit` is the generic argument and return type, written out in full. I still need to check that `A3.q_2.a` is assignable to that declared return type. If it is not, this class will not compile.

The parameter widens from Throwable to Object. No branch reads `obj`, so widening it changes nothing inside the method. Callers are another matter: anything that invokes the handler through the old interface or by the name `invoke` has to move to `N3.l_2` and `f`, and I need to find those call sites. The overflow guard inside the index loops keeps its form: the replacement helper is called, then `throw null` follows, so control flow stays the same even if the helper returned normally. Case 9's emptiness test is the check most likely to drift. I am assuming `W3.m_2.b0` means "is blank", including whitespace-only text. That is worth confirming, and the comment will name the helper rather than claim a meaning it cannot show.

Outside this file, whoever builds AlertsErrorHandler and passes it as a completion callback must accept the new interface type. The view model's request code probably does this, and it still needs a look. The comments that mention Unit and blankness also need updating so they name what the code now uses.

A test should pin down behaviour per branch, since none of it should move. Every branch returns the unit value. Every branch except 10 to 12 posts FALSE to `isLoading`, while 10 to 12 call `loadMainAlertList(null, null)` and do not touch it. Case 8 sets `prefillDone` before clearing loading. Cases 5 to 7 pick the index whose id equals the first rule's criteria, and only when the current position is 0 and the alert type is 5, 2 or 3 respectively. Case 9 prefills only when both criteria texts are null or blank and the alert type is 1. A whitespace-only criteria text belongs in that test to check the blank helper.